The classic worksheet style writer still builds its temporary font styles from the old font-format model class and merges attributes through the old merge call. The rest of the classic I/O code, including the classic font-style attribute element, now works with the model package's font style type, so the two no longer line up. In the same writer, structural characters (separating spaces and the quotes around attribute values) go through the general write path rather than the raw one. The writer should use the same model font style type as its callers and write delimiters verbatim, so saved classic style output stays correct.

Right now ClassicStyleWriter builds a FontFormat whenever it needs a model font style. It does this in three places: when it resolves a unique font style name, when it builds an anonymous paragraph style, and when it gathers a text item's font attributes into an AttributeMap2. The classic attribute FontStyle element has moved off its old model type. Its captureFrom, applyFontStyle, createFont and scaleFontSize now take or return com.tallezo.mathdoc.model.FontStyle. So the writer hands captureFrom an object of the wrong type, and the writer has to switch to the model FontStyle as well.

There is a naming clash. This file already uses the unqualified name FontStyle for the classic attribute element, for example in result = new FontStyle() and fontStyle.captureFrom(...). An import of the model class would shadow it or fail to compile. I will write the model type with its full name at each of the three sites and keep the classic element as the short name. An import alias is not possible in Java. Renaming the local class would reach well beyond this file. Once nothing uses FontFormat, its import goes. AttributeMap2 is filled with updateAttributes instead of mergeFrom, the same call the model styles already use to take in attributes. I still need to check that updateAttributes on AttributeMap2 gives the same result as mergeFrom when both the font style and the paragraph style set a key. The combined map is the key for styleLookup, so if precedence changes, a style can stop matching one written earlier.

The writer casts dWriter to TextEscaper. It already mixes writeRaw, writeEscaped and plain write. The element header goes out with writeRaw, but the space after it, the opening and closing quotes around a value, and the trailing space go through write. Non-string values inside quotes also go through write. Plain write is probably the escaping or encoding path, so a quote character could come out altered and break the attribute syntax. I will write all delimiters and non-string quoted values with writeRaw. I will keep writeEscaped for string values, because only their content can hold characters that need escaping. Numbers already go out raw, and null values still write [NULL].

Edge cases: in the text item path the font_style_name key can be present with a null value, and the existing code removes it; that must keep working with the new type. With writeName false, the "name" attribute is still removed from the caller's own style object. The comment says so, and I am not changing it.

A test should write a font style and a paragraph style that carry a string value containing a quote or backslash, a numeric value and a non-string object value. It should check that delimiters appear literally and only the string content is escaped. It should also check that two text items with the same font attributes map to the same style in styleLookup.